Several shared static fields in Data have cryptic names: SrchG1t, SrchG1d, BUC and intList. Anyone reading MainActivity, wg1, GVA or their tests has to look up what each one holds. The fields should get descriptive names so the search handoff and the tap and opened-id tracking read clearly. Behaviour must stay exactly the same.

Data holds the search state in two static strings. SrchG1t is first the search term that MainActivity sets before starting wg1, and later the chosen result's title that wg1's gotData writes back. SrchG1d is the result's link. BUC counts tile taps in GVA.onClick, and intList records the ids opened this run. The names say nothing about what the fields hold, so I am renaming them to SearchText, SearchLink, TapCount and OpenedIds. I am keeping them as static fields rather than moving the result into Intent extras. That would be a bigger change to how wg1 returns data, and this is a naming cleanup only. While in wg1 I am also renaming gotData's parameters t and d to title and link; the JavaScript interface name and the method name stay the same.

Every reference has to move together. That covers MainActivity's click handler and its onActivityResult insert, wg1's URL building, its comment and gotData's writes, and GVA's tap counter, limit checks, opened-id checks and comment. It also covers the tests: Wg1Test, MainActivityTest and GVATest. The existing assertions are enough; they should pass unchanged apart from the names. Other users of these fields probably exist in the project and still need a search.